In the text history screen, every tap on the source or target speak card creates a new text-to-speech engine and drops the old one without shutting it down. Repeated taps pile up live engines and waste resources. Each tap should release the previous engine before a new one starts.

In `onClick`, tapping `card_source_speak` assigns a fresh `TextToSpeech` with `TtsInitListener(this, view, 1)` to `sourceSpeech`. Tapping `card_target_spear` does the same for `targetSpeech`, using mode `ZERO`. Neither branch touches the engine already held in the field. The old instance is simply overwritten while still bound to the speech service, and it may even still be speaking. I plan to call `shutdown()` on the existing engine, through a null-safe call, right before reassigning it in each branch. The fields start out null, so the first tap has nothing to release.

I could instead reuse one engine and call `speak` again. But speaking currently happens in the init listener, so reuse would mean restructuring that flow. Shutting down first is the smaller fix. One side effect is that a second tap cuts off speech still in progress, which seems acceptable. The comment also has to be changed so it no longer says the engine is replaced without shutdown. Whether `onDestroy` releases both engines still needs a look. A test should confirm that a second tap shuts down the prior instance.